The contest job tests stop short of the core flows: making an entry. Nothing checks that a photo taken with the camera, plus its caption, reaches the backend as the user's entry (J17.4). Nothing checks that a video entry is sent with its thumbnail and requires both the clip and a caption. Nothing checks that a typed response to a "response" contest lands on that contest's feed (J17.5). Without these tests, regressions in uploading, submitting or listing the new entry go unnoticed. The tests should drive the real entry screen against the backend and confirm what gets stored and what gets listed.

The contest suite already opens contests, shows the info sheet and checks likes and the leaderboard. It never opens the "add entry" screen. I want a helper that opens a named contest, waits for `contestDetail` and the `llAddEntry` row to be visible, clicks it, and returns both the contest fragment and the resumed `PostContestFragment`. I default it to "Best booth photo" so each test only names the contest it needs.

The hard part is the camera. I don't want to call the upload code directly or fake `videoFileName`. The point is to exercise the real path: the app's chooser intent, the `EXTRA_OUTPUT` URI it hands the camera, and the result coming back.

So the camera helper does several things. It grants `READ_EXTERNAL_STORAGE`, clicks the photo or video tab, and then clicks the first tile of `galleryRecycler`. It takes the started chooser, pulls the capture intent out of `EXTRA_INITIAL_INTENTS`, and reads its output URI.

For that URI to resolve, the app's external files dir has to sit under the external storage root that `file_paths.xml` shares. I therefore point `ShadowEnvironment`'s external storage and public directories at a temp dir. That dir must be a single one for the whole run, because FileProvider keeps the roots it reads first. This is why `sdcard` lives lazily in the companion object and is not created per test.

For a photo, the helper writes a small JPEG through the content resolver, delivers `RESULT_OK` to the activity, and waits for `videoFileName` to be set.

For a video, the media framework has to be stubbed. `ShadowMediaMetadataRetriever` is keyed by file path, so I map the URI path back under `sdcard` by dropping the `/external/` prefix. I register width 40, height 30, duration 2000 ms, and a frame at 1,000,000 µs, which is the middle of the clip. The result intent then carries the output URI as its data.

The tests pin down the observable outcomes. For the photo, the uploaded bytes must equal what the CDN serves back under the uploaded name. After submit, the backend's `entries` must hold contest 51, user 1, the caption, and that image name. The entry screen must close, and the contest adapter must list the new entry.

For the video, the clip must round-trip through the CDN. The thumbnail must start with the JPEG marker bytes 0xFF 0xD8. The stored entry for contest 54 must carry the clip as `video` and the thumbnail as `image`.

The gating test checks the edge cases of the submit button. A caption without a video keeps submit disabled. A video without a caption also keeps it disabled, checked once the progress bar is gone. Having both enables it.

For the response contest, the attachment tabs must not be shown. Submit must be enabled by text alone. The backend's `contestComments` must gain a record with feed 60, contest 59, user 1 and the text, and `feedAdapter` must list it.

Those last assertions show what else has to change in `PostContestFragment.submitEntry`. Today, success and failure are handled in an observer inline on `responseContestItem`. I intend to send the answer to a `ResponseObserver` instead, which broadcasts the new entry to the contest list and closes the screen. A failed call still shows its error and re-enables submit.

In a response contest, the text has to go as a response to the contest's feed. Its answer is broadcast the same way through the conversation's observer, using `ResponseContestItem`. I still need to look at how the contest list picks up those broadcasts so that both adapters actually refresh.